Every group of job tests prepares a fresh app process and talks to the replacement server in its own way. Some reset through Server9, some through Brush7, and some reset app statics by hand, and each has its own HTTP call code. The resets disagree on what gets cleared, so state leaks between tests in a shared JVM. I want one shared way for tests to start clean and to query the server, so that every suite resets the same state.

Right now MedalAndPointsJobsTest resets in its @Before through Server9.fresh() and reads or posts to the server through Server9.call. Other suites use different helpers. BindBrushJobsTest and SyncFirmwareJobsTest use Brush7.reset and Brush7.get. AccountJobsTest nulls NotesUtil.instance and MyApplication.userInfo by hand and keeps its own request code. Session.fresh clears more than any of these: app statics, EventBus subscribers, Tick observers and the MyBluetoothAdapter singleton. Session.server opens its own HttpURLConnection. Because the suites share a JVM, a reset that skips some state lets earlier tests leak into later ones.

I'm moving the process reset and the request helper onto AppRunner, as freshProcess and call. Every suite then reaches them through the class it already uses for logging in and waiting. In this file only the fresh() hook and the two raw calls change. Seeding through Server9.uid and Server9.brushed stays as it is. Session.server becomes a thin JSON wrapper over AppRunner.call, and it uses GET when the body is null and POST otherwise. The Session.fresh logic probably moves into freshProcess, and I still need to check that. The tests should still pass when run as a whole class, in any order. In particular, the medal grid and the score of 11 should hold no matter which test runs first.